On a first launch with the backend unreachable, the splash screen never moves on. The user agrees to the privacy dialog and is then stuck there for good. If the init request fails and there is no saved config, the app should still continue to the main screen after consent.

Right now `jumpToNextActivity` returns early whenever `UserManage.getInstance().appInit` is null. Only after that does it check whether the privacy agreement has been accepted. The init request's `onError` calls `jumpToNextActivity`, but on a fresh install nothing is cached, so `appInit` is still null and the call does nothing. Once the user taps confirm on the privacy dialog, the same guard blocks again and the app hangs. I could fill `appInit` with some default bean on error. That would disguise a failure as real config, and other code that reads it might make wrong choices. Instead I'm adding an `initFailed` field that `onError` sets before it calls the jump. The guard then waits only while the request is still pending.

If the request is still in flight, the splash keeps waiting as it does now. The privacy gate after the guard still runs, so a failure alone does not skip consent. A test should take the server down, clear the saved init, clear privacy consent, launch the splash, confirm the dialog, and assert that the splash finishes and starts MainActivity.